The diet-monitoring part of the app still sends every backend call over plain HTTP: uploading a diet record, deleting a committed record, and the several download and sync paths. The rest of the app's network calls are moving to HTTPS, and diet records should follow, so that no diet upload, delete or download still goes out over cleartext HTTP. Request contents, parameters and response handling should stay exactly as they are. Only the scheme the diet service is reached over should change, so existing records keep syncing without any visible difference to users.

MonitorDietManager builds its request addresses inline as string literals, each one starting with "http://". There are six of them. Two are the upload endpoint: one in insertMonitorDietAndUploadToServer and one inside the loop that re-uploads a list of records. One is the delete endpoint, used only when a record's getIsComit() equals 1. Three are the download endpoint: one in downloadMonitorDiet, one in the incremental sync that takes lct from the first local record, and one in get10MonitorDietsAfterTime when the local query comes back empty. Every path that touches the diet service therefore uses the cleartext scheme. Because the strings are repeated rather than shared, missing any one of them would leave that path on HTTP.

The duplication suggests pulling out a shared base URL constant. I'm not doing that here. The other managers being converted at the same time, such as SportsManager, RecipeManager, UserManager and KYControl, all keep their URLs inline and swap the scheme. Doing the same in this class keeps the change narrow and consistent with them. Centralizing the endpoints would be a reasonable cleanup later, but it is a separate job and would make this change harder to review. So each literal only goes from "http://" to "https://". The host and paths stay the same, and so do the parameter maps (h, f and the rest), the XML built through XMLUtils, and the DietsSynchReqV2 and MonitorDietDelReq setup.

I still need to check that HTTPClientUtils and the client underneath it handle HTTPS URLs in both request and requestJSON. If it relies on a plain HTTP connection class or a custom socket factory, that has to be looked at. I also need to check whether the server's certificate chain is accepted on the Android versions the app supports. Failures should surface the same way as today: an empty result that the callers already treat as "no data" or "upload failed". I'll also grep for any remaining "http://" diet-service strings in other classes, since further files are changing as well.

A test should check that each of the six call sites issues its request to an HTTPS URL with the same path as before. It should also check that the request body and parameters are unchanged for upload, delete and download. Finally, it should confirm that response parsing, including the incremental download that uses lct and the fallback in get10MonitorDietsAfterTime, still behaves the same when given the same server responses.